GeoUtil's angle calculation spells out pi and pi over two as long decimal literals such as 3.141592653589793 and 1.5707963267948966. A reader has to recognise the digits to know what they mean. The code should name these values plainly so it can be read and checked without doubt, and the results must not change.

In GeoUtil, `delta` is built like a two-argument arctangent from `sqrtOfa` and `sqrtOf1Ma` with `ArcTangent.arcTan`. When `sqrtOf1Ma` is negative, the result is shifted by 3.141592653589793, and the sign depends on `sqrtOfa`. When `sqrtOf1Ma` is zero, `delta` is set to plus or minus 1.5707963267948966. These are pi and pi/2 written out as bare literals. I plan to replace them with `Math.PI` and `Math.PI / 2`, which say what they mean.

The change must not alter any result. `Math.PI` is the double 3.141592653589793, and dividing by 2 is exact in floating point, so `Math.PI / 2` is the same double as 1.5707963267948966. I could add a named constant for half pi, but `Math.PI / 2` is already clear. The branch conditions and the later `c = 2 * delta` stay as they are. A test should pin `delta` and `c` for inputs in each quadrant, and especially for the case where `sqrtOf1Ma` is zero, checking that values are bit-for-bit what they were before.